The settings screen's action handlers, including the share-with-friends action, are still wired to the old analytics package and to older fragment and settings accessors. Bring them in line with the current analytics2 API and the current fragment and remote-config accessors. The handlers must keep working and keep sending the same event codes, with no change in behaviour.

Today ShareWithFriendsAction gets its activity through fragment.shareWithFriendsFeature.activity. It formats the share text with RemoteDefaults.shareWithFriendsLink passed in directly. It logs through AnalyticsEvents.Tracker.createEvent(AnalyticsEvents.events, 22, EventName.share_friends). The sibling handlers are moving to AnalyticsEvents.Events.factory with EventKey, so this one has to move the same way. I will call createEvent(22, EventKey.share_friends) on the factory and import analytics2.EventKey in place of analytics.events.EventName. The link is probably now a wrapped config value, so I pass its .value as the format argument. Otherwise the string would likely be filled with the wrapper's text rather than the URL.

For the context I use fragment.requireActivity() instead of going through the feature object. requireActivity throws when the fragment is detached. That call sits inside the existing try, so it should fall into the same failure path as a failed share, though the catch still needs a look. Badge dismissal and the event still run after the try either way. A test should check the formatted text contains the link, and that one share_friends event with code 22 is sent even when sharing fails.